Three tests in ReadingModuleTest start the same way. Each waits for the shelf to show its three books, taps book 1, chooses "keep reading online" in the dialog that appears, and waits for BookFragment. The five lines that do this are copied word for word into each test, including once inside a loop. A change to how a book gets opened, such as a different book count, button or dialog, means editing every copy. It is easy to miss one. I want that opening step written once and used by all three tests, with the tests checking exactly what they check today.

Right now readerReadsAloudHighlightingTheWordAndSavesATappedWord, the looping test that opens and leaves the book twice, and theSpeedSheetShownWhenTheDeviceTurnsClosesInsteadOfCrashing all do the same thing first. Each finds recycler_common_words and waits until the adapter's itemCount is 3. It then calls tapBook with bookId 1, clicks btn_keep_read_online on the latest ShadowDialog, and waits until currentFragment is a BookFragment. What each test does after that is different. The repeated block is only setup, and having copies means they can drift apart.

I'll move those steps into a private helper next to tapBook and viewModel, with a short doc comment saying it opens the first book on the shelf to read online. It takes the activity as a parameter instead of being an extension. That fits how currentFragment(activity) is already called. It also means the loop body can call it without extra receiver scoping. I thought about an extension on LanguageReadingMainActivity, the way viewModel() is done. Passing the activity reads more simply at the call sites, and the helper has no need to be a member. I'm keeping bookId fixed at 1 and the count fixed at 3, not turning them into parameters. All three callers use the same values, and adding knobs nobody uses would make the helper vaguer.

One thing I have to get right is in the looping test. The existing comment says the shelf's view is made anew when coming back. So the shelf must be looked up again on every pass, not held from the first pass. The helper does the findViewById inside itself, so each call sees the current RecyclerView. The comment stays above the call, where it still explains the behaviour. Each test's own waits, on txt_content text or on the speed sheet, stay outside the helper, because they differ from test to test.

This is a refactor of the tests only, so the thing to confirm is that all three tests still pass unchanged and nothing in their assertions changes. Once the copies are gone, the RecyclerView, View and ShadowDialog imports are still used by the helper, so they stay. It's probably worth a quick look at whether any other test in the class opens a book in the same way and could use the helper too.